The scripted test harness's action interpreter has no way to reposition the player or to inspect the tooltip of the item the player is holding. Scripts need both, so they can test position-dependent behaviour and check that item tooltips render the expected text.

The `act` function dispatches on the first word of a script line. It already supports loot generation, `tick` and `where` (which prints every world entity), and it falls back to running slash commands. Nothing in it can place the player at chosen coordinates or print what a held item shows on hover. I'm adding a `move` action that takes three numeric words and passes them as doubles to the player's position setter, `method_5814`. I'm also adding a `tooltip` action that gets the main-hand stack through `method_6047` and calls `method_7950` with the default tooltip context from `class_1792.class_9635.field_51353`, the player, and the `class_1836.field_41070` tooltip type, whose exact meaning is unclear. It then prints each line's string, indented the way `where` prints entities.

I could teleport through a slash command instead, but a direct call avoids depending on permission or command parsing. `move` with fewer than three arguments or with non-numeric words throws rather than printing the unknown-action message. That's acceptable for a test script, but it should be known. A test should move the player and confirm the new position in the output of `where`, then hold a known item and check its tooltip lines.